The dialog-opening click listeners in the home screen, such as the genre menu handler, wrap every `getWindow().setAttributes(...)` call in an explicit `(WindowManager.LayoutParams)` cast. The cast adds noise to already dense code and hides what the value's type is. I want these calls cleaned up across all the listeners, with dialog behavior left exactly as it is.

In each listener branch, the dialog is shown and then `getWindow().setAttributes` is called with a local `params` or `params2` cast to `WindowManager.LayoutParams`. Then, except in the first StreamingClickListener branch, the close button is wired, `show()` is called again, and the attributes are set again. That pattern repeats in GenreMenuClickListener, SubscribeClickListener, SignOutClickListener, SectionClickListener, StreamingClickListener, ProfileClickListener2 and probably others. The cast is only redundant if the local is already declared as `WindowManager.LayoutParams`. I need to check each declaration before dropping it. If a local is typed more loosely, I would change its declared type rather than keep a cast. Otherwise the call would stop compiling, or a bad cast would surface as a runtime failure.

I am deliberately leaving alone the doubled show/setAttributes sequence, the comments about params taking effect only after `setAttributes`, and the odd helper call in StreamingClickListener. Removing the cast is a pure type-level change with no runtime effect. A successful build is the main check. A quick manual pass should confirm that each dialog still opens at the configured size and closes through `bt_close`.